Tapping the create-container button on the home page does not create the Knox container: the background task fails before it reaches the agent. Creating the area the agent lists, and then removing it, should work from that page and update the button and state.

Today doInBackground casts the whole argument array to Integer[] before taking its first element, then stores that in ContainerStateUtil.currentIndex so that getProfileValue("Id") reads the right profile. The task's parameter array is probably an Object[] at runtime, since it comes from varargs even when the caller passes an Integer. Then that array cast throws a ClassCastException. The catch that follows only handles EMMAgentLibException, so the container is never created. I'll cast the first element to Integer instead of the array. That works whatever the array's runtime type is, as long as index 0 holds an Integer. The ordering stays: the index is set before getProfileValue.

The call then reaches createKnoxContainerWithData, where a null image map needs a look. The proxy's call() tells arguments apart by their values. A test should drive the page: a refusal while not enrolled shows the error dialog and keeps the button enabled, then an enrolled create moves the area to "Installed" and the button switches to the remove label.